The remote-service base class for the package-token and updater clients has opaque single-letter names: the class `a`, the methods `a()`, `b(...)` and `c()`, and the platform field `b`/`b_3`. Subclasses are hard to read and maintain. Each role should have a readable, self-describing name, with no change in behaviour.

Today RemoteTokenHolder extends org.brivirel.runtime.remote.a. It overrides a() to build the intent for the FetchPkgToken service. That intent is limited to the package held in field b, with the action b plus ".action.FetchPkgToken" and the default category. It overrides c() to return its log tag. UpdaterManager, in Kotlin, does the same against b_3 and sends its message through b(102, ...). The bare letters hide what each member does. The doc comment even has to talk about "package b". The plan is to give the base class and its members names that describe their roles: RemoteServiceClient, getServiceIntent(), getTag(), sendMessage() and a platform field.

Because this is only a rename, every subclass has to move at the same time. Probably other users of the base class need a look as well, since any override still named a() or c() would stop compiling. I keep the intent's package, action strings, category and tags exactly as they are. I also update the comments so they talk about the platform package. A test should check that getServiceIntent() still targets the platform package with the ".action.FetchPkgToken" action and the DEFAULT category, and that getTag() still returns "RtRemotePkgTokenMgr".